The public fields of the user form binding base class carry names that do not match the views they hold. The title TextView is exposed as `setFieldExpanded`, the loading RelativeLayout as `userInputAppBarLayout`, and the included header binding as `formState`. Anyone reading or calling this binding is misled about which view they are touching. Each field should be named after the view it actually holds.

Right now the constructor of UserFormBinding2 takes parameters named titleText, loadingLayout and formState. It stores them in fields that have different names. The titleText TextView goes into setFieldExpanded. The loadingLayout RelativeLayout goes into userInputAppBarLayout, a name that sounds like an app bar. The included UserFormHeaderBinding goes into formState, which is declared after the constructor. The types are already right, so the trouble is only naming. Code reading userInputAppBarLayout gets a RelativeLayout and not the header binding it expects. I will rename the fields to match the constructor parameters: titleText and loadingLayout. The header binding takes the userInputAppBarLayout name, which fits an included app bar binding. The other option is to rename the constructor parameters to fit the fields, but that keeps misleading names like setFieldExpanded, so I reject it.

The subclass UserFormBinding3 uses these fields heavily. It clears the tag on the loading layout and registers the header with setContainedBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the header, calls setPresenter when the 0x28000L dirty bits are set, and calls executeBindingsOn. All of these must point at the renamed fields. There is a trap: the name userInputAppBarLayout changes type from RelativeLayout to UserFormHeaderBinding. Any other caller that still uses it as the loading layout will break or misbehave, so every use of these fields across the project still needs a look. A test should check that titleText, loadingLayout and the header binding each hold the right view, and that the header still gets the presenter and the lifecycle owner.